Activity_PlayerMain uses cryptic short local names: `ift` for the broadcast IntentFilter, `a` for the loop variable over action strings, and `ll` for the spacer LinearLayout in onCreate. Readers have to trace each one back to see what it holds. Give these locals descriptive names so the receiver setup and the navigation-bar spacer read plainly. Behaviour must not change.

The receiver setup builds an IntentFilter called `ift`. It loops with `a` over "action_pause", "action_play", "action_resume" and "action_stop", adds each one, then passes `ift` to registerReceiver along with actionReceiver. In onCreate, `ll` holds the view found by R.id.spaceview, and it is made visible only when hasNavigationBar reports a navigation bar. None of these names says what the value is. I'm renaming them to `filter`, `action` and `spaceView`; `spaceView` mirrors the resource id. This is the same cleanup going on elsewhere in the project, where placeholders like `arg0`, `url_maps` and `imageFileName` are getting meaningful names.

All three are method-local, so only their uses inside the same block need updating. Nothing outside the method can refer to them, and no callers change. I need to check that `filter` and `action` don't shadow a field or another local in that method; that is probably fine. The registered actions, the existing comment that onDestroy unregisters the receiver, and the visibility condition all stay exactly as they are. No new test is needed beyond a clean compile. A check that the four actions still reach the receiver would confirm nothing moved.